When a gift arrives with an empty animation URL, the gift animation queue stalls. The gift is dropped, but nothing after it plays. Gifts without an animation URL should be skipped so the queue keeps moving, the same way gifts with an unrecognised file type already are.

In showGiftAnimation on WebpAnimationView, an empty URL from getWebpUrl returns straight away. Every other path either starts a player or, for an unknown extension, calls nextAnimation. The existing comment even says the empty-URL return does not advance. So when the queue hands over a gift with no URL, no player starts and no completion callback comes. Probably nothing else pulls the next item, and the queue sits idle until something external resets it. The simplest fix is to call nextAnimation before that early return. That mirrors the unknown-type branch and avoids adding a separate skip mechanism. I also need to reword the comment so it says both cases advance.

RoomWebpAnimationView has the same early return in its own showGiftAnimation, so it gets the same fix. One edge case still needs a look: a long run of URL-less gifts now chains through nextAnimation one after another, and I should check that nextAnimation handles an empty queue without trouble. A test should queue a gift with an empty URL followed by a valid one, and assert that the second one plays.